When the update SDK delivers upgrade info after the user has already left the update screen, the app tries to show the update dialog with no host activity and can crash. The check should end quietly with a log line instead.

Today the broadcast handler in UpdateFragment reads the status, failcause, compulsoryUpdateCancel and the ApkUpgradeInfo from the intent. Whenever info is non-null, it calls UpdateSdkAPI.showUpdateDialog(getActivity(), info, false). The result arrives asynchronously, so the fragment may already be detached by then. In that case getActivity() returns null, and the SDK is handed a null context for the dialog. That is very likely where the failure comes from.

The smallest fix is to extend the existing guard so the dialog is shown only when info is non-null and getActivity() is non-null. Otherwise the path should fall through to the existing log-only ending, and the comment should say so. I could unregister the receiver earlier instead, but the guard covers any late delivery no matter how the receiver lifecycle is set up. Whether and where the receiver is unregistered still needs a look. A test should deliver the update intent to a detached fragment and confirm that no dialog is requested and nothing throws. It should also confirm that an attached fragment still shows the dialog.